Several framework test classes each carry their own copy of the same page boilerplate: the framework's plain layout, null loading/error/empty views, and an empty or counting loadData. The copies can drift and they bury what each test is about. One shared test page should replace them.

Right now FragmentStackTest.Page extends SlideBackFragment, calls super(true, null), and overrides getLayoutId with framework_act_fragment. It also supplies an empty initView, returns null from createLoadingView, createErrorView and createEmptyView, and leaves loadData empty. TabPagerAdapterTest repeats the same set twice. TabPage is based on BaseFragment and counts loads in loadData. TabsScreen is based on SlideBackFragment and repeats everything apart from its own initView. I'll pull this into a single public base in the fragment package that extends SlideBackFragment and keeps a public loads counter. It will have two constructors: a no-arg one, and one that takes a slideMode flag and passes it to super along with null.

Page then shrinks to a constructor calling super(true), and the now-unused Bundle and FrameworkResourceIds imports go. One open point is TabPage, which changes from BaseFragment to SlideBackFragment. I should check that the tab adapter doesn't depend on that. TabsScreen now counts loads too, and that should do no harm. The existing tests ought to pass unchanged, and that is the check.